When "save password" is ticked on the login screen, the password entered is written in plain text into the app's shared preferences under the last-password key, and read back from there on the next visit. We want a saved password kept only with the account in the AccountManager, never in preferences. It should still be filled in automatically the next time the login screen opens.

Right now the login click handler records the account name under LAST_LOGIN_PREF. If SAVE_PASSWORD_PREF is on, it also stores the password under LAST_PASSWORD_PREF, otherwise it removes that key. When the view is created with the save option on, passwordView is filled from LAST_PASSWORD_PREF. That is how a copy of the password ends up in preferences. The account is the natural home for it, and a successful login probably already keeps the password in the AccountManager. That still needs a look, because the new behaviour depends on it. So on login I always remove LAST_PASSWORD_PREF. This also clears values left over from older installs. On startup I look up the account through the app component's account helper with findAccountByName, using the name already in accountNameView, and read its password from AccountManager.get(getActivity()).

If there is no matching account, the field stays empty. A failed login leaves nothing saved, which is acceptable. The test should tick save, log in, wait until the activity finishes, and then confirm the password appears in neither the default preferences nor the fragment's ACCOUNT_PREFS. It should also confirm that a freshly opened screen shows the password again.